The bulletin domain model uses generic property names (message, label, duration, type, isEnabled, validUntil) that don't match the data layer's names (id, serviceCartUid, updateDate, status, isValidated, resultDate). This makes the mappers confusing and error-prone. The domain should use the same meaningful names, and existing callers should keep working.

Right now the mappers between BulletinBoostedOdds and BoostedOddsBulletinData pair fields under different names: id comes from message, serviceCartUid from label, updateDate from duration, status from type, isValidated from isEnabled, resultDate from validUntil. The pairings are correct, but you only see that by reading each line. The base Bulletin class declares the vague names as its abstract members. Once I rename those abstract members in Bulletin to id, serviceCartUid, status, isValidated, resultDate and updateDate, both mappers become identity assignments. Only the nullability comment's wording changes: resultDate may be null, updateDate may not.

I could do a hard rename everywhere. Instead I keep the old names as non-abstract getters on Bulletin that delegate to the new ones, so read-only callers elsewhere keep compiling. Callers that construct subclasses like BulletinBoostedOdds with the old constructor names will still break and need updating. Every other Bulletin subclass also has to override the new abstract names. I notice the old mapper used type while the base declared kind, so BulletinBoostedOdds probably had its own type property, and that needs checking. A round-trip test from toData to toDomain should confirm every field, including a null resultDate, survives, and that the legacy getters return the new values.